The message classes in this package, including RecordInfo3, call the protobuf runtime through short, unclear names such as h.m.d.d_2, h.m.d.e_2, u(), w(), b0() and d(). These names say nothing about reading tags, writing int32 values or checking initialization, so nobody can review the wire handling against the protobuf API. Every message class should use the standard com.google.protobuf input, output, parser, exception and byte-string types and methods under their real names. Parsing, sizing and writing must give exactly the same bytes as today.

RecordInfo3 has five optional fields: label, timestamp, priority, retries and flags. Bits 1, 2, 4, 8 and 16 of bitField0_ mark each one as present. The streaming constructor loops on tags. Tag 10 reads label as bytes, tag 16 reads timestamp as a 64-bit varint, and tags 24, 32 and 40 read the three int32 fields. Any other tag goes to an unknown-field handler, and when that handler returns false the loop ends the same way tag 0 does. Sizing and writing test each bit before they count or write a field. None of that logic is the problem. The trouble is that every runtime call goes through a name like input.v(), output.b0(3, ...), h.m.d.e_2.u(...) or e.g(this), and a reader cannot tell which is int32, which is int64 and which is bytes without looking each one up.

I plan to swap each opaque type and method for its com.google.protobuf counterpart and change nothing else. CodedInputStream and ExtensionRegistryLite replace the input and registry types, and InvalidProtocolBufferException replaces the exception type. The reads become readTag, readBytes, readInt64 and readInt32. Sizing uses CodedOutputStream.computeBytesSize, computeInt64Size and computeInt32Size, and writing uses writeBytes, writeInt64 and writeInt32. ByteString replaces the byte form held in label, and copyFromUtf8 replaces the String conversion. The overrides are renamed isInitialized, getSerializedSize and writeTo, and PARSER becomes a Parser backed by AbstractParser with a parsePartialFrom method. The marker interface becomes MessageLiteOrBuilder on both the message and its Builder.

The code itself points to a cheaper route, which is to leave the names alone and add comments that map each one. I reject it because comments drift and the calls would still be unreadable where they are used. I am also leaving the superclass h.m.d.g_2 and the builder base h.m.d.g_2.a_2 for now. Replacing them means reworking the builder plumbing, and that is a larger step than a rename. The catch is that the renamed overrides, along with parseUnknownField and makeExtensionsImmutable, must actually exist under those names on h.m.d.g_2 or its supertypes. That still needs a look before this compiles, and the @Override annotations will flag any mismatch.

The exact behaviour has to carry over. Each presence bit is set before its value is read, so a repeated tag overwrites the value and leaves the bit set. An InvalidProtocolBufferException is tagged with the unfinished message and rethrown. A plain IOException is wrapped in a new one built from its message, tagged the same way, and thrown. makeExtensionsImmutable runs on both the normal path and the throwing path. writeTo still calls getSerializedSize first so the cache is filled before writing. getLabelBytes still swaps a String for its ByteString form and caches it in place.

The sibling messages ItemInfo, Record37 and Record39 get the same treatment. Record39's parseExt, writeExt and extSize helpers, and its use of toStringUtf8, must follow so that the whole package compiles against one set of names. The doc comments that mention d(), a() or h.m.d.c should use the new names too, so they stay accurate.

Tests should pin down the following:
- A round trip that encodes every combination of present fields and compares the bytes and getSerializedSize with values recorded before the rename.
- A field explicitly set to 0 is still counted and written.
- A duplicated tag keeps the last value.
- An unknown tag is skipped without losing the fields after it.
- Truncated input raises InvalidProtocolBufferException with the unfinished message attached.
- Calling getLabelBytes on a String label returns the UTF-8 bytes and leaves a ByteString stored in label.